The OPPO channel test only checks payment and exit. It never checks that logging in looks at the player's real-name age status. A regression there would go unnoticed. The test should also confirm that an unverified player is told they may keep playing.

Right now the OPPO test in PlatSdkImplTest builds a PlatCidSdkImpl for channel 237. It runs initApplication and init, and then goes straight to charge. It asserts "-1 支付失败" on the recorder and then covers exit confirmation. Login is never called, so whatever the OPPO login path does about the player's real-name or age state is untested. I want the same test to call login on mActivity and let the looper run with idle(). It should then assert that the latest toast reads "玩家未实名，还可以继续玩游戏". That pins down the unverified-player branch, where the player is told they can still play.

I'm extending the existing test rather than writing a new one. That way the login step runs inside the same init/charge/exit flow, and charge still shows up as unpaid afterwards. I'm reading the toast with Robolectric's ShadowToast, which needs a new import. I'll rename the test so its name says it also checks the age at login.